The EPG scanner's open path sets up the VMX CA server with a persistent directory under the fixed package name com.eltavan.DVBPlayer. When the DVB code is built or installed under a different package, that path points at another app's data. The CA setup should use the running package's own files directory.

When CAType is not CA_NONE, the open path in DVBEPGScanner builds a persistent path from the literal "/data/data/com.eltavan.DVBPlayer/files". It passes that path to native_epg_set_VMX_server and throws DVBEPGScannerException on a nonzero return. The same literal package name shows up elsewhere: DVB_SERVICE_PACKAGE in AmlogicDvbProvider and mPackageName in DVBClient. All of these break once the code runs under another package, so they should change together.

DVBClient has a Context, so it can call ctx.getPackageName(). This scanner class gets no Context in the open path, which is why I'm using RoConfig.getPackageName() from the galdato shell here, as AmlogicDvbProvider will too. I'm keeping the "/data/data/<pkg>/files" form, so the native side gets the same directory layout as before.

Whether RoConfig.getPackageName() returns the right value this early, before the CA server is set up, still needs a look. A test should check that the path passed to native_epg_set_VMX_server contains the running package name, and that with CA_NONE the server setup is skipped.